In the screens test, the anonymous activity-lifecycle callbacks put several empty method bodies on single lines. This breaks the file's usual brace style, where the opening brace sits on its own line. Reformat them to match the rest of the code so it reads and diffs consistently.

Inside ScreensTest, an anonymous lifecycle-callbacks object fills in onActivityResumed so that each activity gets added to the resumed collection. The other callbacks are left as no-ops, written as one-liners with empty braces on the same line: onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The rest of the file puts braces on the next line, so these one-liners stand out. Formatter passes may also keep rewrapping them.

This is purely a layout change. Each empty method gets its opening and closing brace on separate lines, and a blank line goes between methods. Signatures, parameter names and behaviour stay exactly as they are, and nothing else needs touching. I could collapse them into an adapter base class, but that would change structure for no gain. No new test is needed; the existing test should simply keep compiling and passing unchanged.